On the home screen's lines tab, refreshing the favourite lines can show stale data. When several refreshes run at once, for example after quick successive changes to favourites, each background load applies its result when it finishes. A slower, older load can therefore overwrite the list produced by a newer one. A load that fails does so silently and leaves no trace to diagnose. The tab should always end up showing the result of the most recent refresh, and failed loads should be logged.

Today the refresh method builds the set of ids for favourite line groups, frequent line groups and stops. It then runs `MetroEntitiesLoader2.INSTANCE.fetch` on `CytadexExecutors.IO` through `Tasks.call`. A success listener on the main thread builds the `LineItem` lists, calls `adapter.setSections` and then `loadDetails(stops)`. Nothing ties a completion to the refresh that started it. If refresh is called twice and the first fetch finishes last, its older snapshot replaces the newer one, and it also starts detail loading for outdated stops. No failure listener is attached, so exceptions from the IO task go unnoticed.

I want a cheap guard rather than trying to cancel the earlier task, because these Tasks probably can't be cancelled mid-fetch. I'll keep an int counter field on the fragment and increment it on the main thread when a refresh starts. Each task captures its own value. The success listener also runs on `MAIN_THREAD`, so comparing the captured value with the field needs no synchronization, and a stale completion simply returns early. This also keeps an outdated result from reaching `loadDetails`. Overflow of the int is not a practical concern.

For failures I'll attach an `addOnFailureListener` on the main thread that logs through `Logger.warn` with `getLogTag()`, which means importing the logger. I'm not going to show an error state for now. A test should start two refreshes, let the first finish after the second, and check that the adapter keeps the second result and that `loadDetails` gets only the newer stops. It should also check that a failing fetch logs a warning and leaves the adapter unchanged.